The shared calculation and theme helpers have moved to new packages and changed call style, so the badge refresh code no longer compiles. The digit badges should also reliably show how many of each digit remain to be placed, counting down from nine, with a digit's button greyed once all nine are on the board.

BadgeRefreshListener goes through the number buttons in the layout. For each one it sets badgeText to nine minus the count for that digit. It greys the button when the badge reads zero and otherwise applies the theme's textColorSecondary. It imports isZero and resolveThemeValue from packages that are being reorganised. isZero is becoming an extension on Int, so the old call form and imports break. I point the imports at the new locations and call badgeText.toString().toInt().isZero().

The lookup is a second problem. It uses count[text], and text is a CharSequence. The count map is probably keyed by String. If the button text is not literally a String, for example a spanned value, the lookup finds nothing and the badge falls back to 9. Converting with text.toString() makes the key comparison explicit. Other callers of the moved helpers need the same treatment. The game-finish listener, for instance, has to call formatNow and parseTimeToSeconds as plain functions that take their argument. The rest of the project still needs a sweep for the old imports.

A test should pin down three cases. A digit placed four times shows 5. An absent digit shows 9. A digit placed nine times shows 0 and gets the grey colour.